The issues lookup in RestfulWebApi builds the same cache key, a list of the app and event type, four separate times in one call. That is repetitive and easy to get out of step if the key ever changes. The key should be built once and reused, with the fetching, caching and read-only result staying as they are.

The issues method lazily creates _issuesCache, a HashMap keyed by List<Object>. It then builds Arrays.asList(app, type) once for the containsKey check, again for the put after fetching, and twice more in the return. Each is a fresh list. Lookups still work because list equality and hashCode are element-wise. Still, the four copies are redundant and wasteful, and if one is edited without the others, cache hits and writes would quietly diverge. I will build the key once into a local List<Object> key near the top and use it everywhere.

Behaviour must stay the same. A cached entry is returned as an unmodifiable view, and a missing entry still gives an empty list. Caching one shared key object is fine as long as nothing mutates it, and a fixed-size Arrays.asList is not mutated here. A test should call the method twice with an equal app and type. It should check that the second call does no network fetch, and that the returned list is read-only.